The API result type in melvovan.api is called Result2, a name that says nothing about what it holds and reads like a leftover duplicate. Every view model and coroutine that branches on it should use a clear, descriptive name instead. Behaviour must stay exactly as it is.

Today BenefitsViewModel imports melvovan.api.Result2 and matches on Result2.Success and Result2.Error when getOptedBenefits returns. It posts Status2.Idle and then the data, or posts Idle in the error branch. The same pattern repeats across pto, shifts, listeners4, profilesetup, beltera, the benefits enrolment code and ControlCenterViewModel. The only problem is the name. "Result2" is vague, and it sits close to Kotlin's own Result, so call sites read poorly. I'm renaming the type to ApiResult at its declaration and updating every import and pattern. A typealias would be the other option, but it would leave two names alive, so I won't use one.

Because this is a pure rename, no branch logic, posting order or Status2 handling changes. The sealed `when` stays exhaustive over Success and Error. Comments that mention the old name, such as the one in ResultObserverCoroutine, need updating. I still need to search the whole project for any remaining Result2 references, including files I haven't opened. The compiler is the main check. Existing view model tests should pass unchanged apart from their imports.